LocationSource.locationStream hands back an opaque wrapper type built from unclear helpers such as Ie.k_2 and Te.e_2. Callers cannot tell it is an RxJava Single, or how its parts fit together. It should return a plain RxJava 3 Single with the same behaviour, so the reactive flow can be read and reasoned about.

Today locationStream builds a FlowResult from a TaskCaller over the repository. It reads the default location with a !! and zips the two through ResultMapper.productsFlowMapper using Ie.k_2.i, wrapping the location with Ie.k_2.d. The zipped result is then flat-mapped through ActionDispatcher(this, 19) via Te.e_2(..., 0). Those helpers behave like RxJava's Single.zip, Single.just and SingleFlatMap, but under names that say nothing, and the return type Te.e_2 leaks that oddity to callers. I'm switching to the RxJava 3 types directly. FlowResult becomes SingleFromCallable over the TaskCaller, and the method returns Single<Any>. The same rewrite is going into CartRepository, SelectionHandler and HomeCallbackDispatcher, so the forms should match across files.

The !! keeps throwing NullPointerException synchronously when there is no default location, after the FlowResult Single is built but before the zipped Single exists. I'm keeping that ordering. Callers of locationStream need to accept Single<Any>, and that still needs a look. ActionDispatcher must really implement RxJava's Function for SingleFlatMap; I should check that. A test should confirm that the emitted value matches the old output and that a missing location still throws at call time.